Response handlers across the app decide success by comparing the server's error code to a bare 0. That is scattered and hard to read, and the success value is easy to mistype. Every handler should compare against one named success status shared across the app.

In CarCertificationActivity, the onResponse for UserCarResult hides the progress indicator and then checks result.getError()==0 before reading the UserCar, setting its QR code from etCarQrCode and starting EditUserCarActivity. The same literal 0 shows up in many other screens, in both == and != forms. Only a comment in ItemGoodsInfoFragment says 0 means "OK", so each caller encodes the API convention on its own. I want one constant, STATUS_OK in a constants class ResponseStatus, and every handler compared against it.

This is a rename of meaning, not of behaviour. STATUS_OK must equal 0, so every comparison gives the same result as before. I'll keep each comparison's direction as it is, == here and != in the early-return handlers, and change only the literal. This file needs the import. The other handlers get the same edit, and I'll grep for leftover getError() comparisons against 0. A small test should pin STATUS_OK to 0.